The add-contact dialog's composable is loosely typed. It keys its remembered snackbar host and its recomposition restart callback to opaque types, ze6 and t5. The class that should restart this content, ComposeNode, calls a different entry point (render) and takes a StyleSpec where a RelayInvite belongs. Restarting the content should re-invoke AddContactContent with the same, correctly typed arguments, so relay-invite state survives recomposition.

DialogComposable remembers a snackbar host through composer.L() and composer.h0(). When the slot holds the empty marker c41.a, it creates a fresh ze6 and casts the cached value back to ze6. AddContactContent takes that value as its snackbarHost parameter. At the end of AddContactContent, the restart holder from composer.s() gets a new t5 built from every argument except the composer, including the changed and defaults flags. Meanwhile ComposeNode already has the matching constructor shape: ContactState, two strings, a host, a run of Clock2 and Callback3 callbacks, then three int flags. Its tenth field is a StyleSpec, and its invoke calls DialogComposable.render. So ComposeNode is the obvious restart lambda for this content, but its types and target are wrong.

I want one consistent path. The host becomes MessageSender, both where it is cached and in the AddContactContent signature. ComposeNode's tenth slot becomes RelayInvite, and its invoke forwards to AddContactContent. The restart holder then constructs ComposeNode instead of t5. This is better than keeping t5, which duplicates the job under an unclear name. Callers of AddContactContent and any remaining users of ze6 or render probably need a look. A test should pin down that a forced recomposition re-renders the add-contact content with the same relay invite and callbacks, with flags passed through updateChangedFlags.